Several hardware screens each carry their own copy of the scan-to-change-hardware confirmation flow. LeaseHardwareActivity, SearchStoreActivity, HardwareInfoActivity and DeviceInfoFragment all have it, and some screens also copy the merchant-unbind dialog logic. Any fix or wording change has to be repeated in every copy, and the copies can drift apart. The flows should behave the same everywhere and be kept in one place.

In LeaseHardwareActivity, onActivityResult with request code 25 reads "codedContent" from the scan result and returns early if it is missing. It builds a ChangeHardwareDialog with the "hardwareName" extra and the scanned SN. On confirm it calls mViewModel.changeHardware with mChangeItem!!.systemSn and the scanned SN, then dismisses the dialog. Cancel only dismisses. The same block is repeated almost word for word in SearchStoreActivity, HardwareInfoActivity and DeviceInfoFragment. The only differences are the context, which view model is called (mViewModel, viewModel or hardwareViewModel), the name of the scanned-SN field, and where the old systemSn comes from. That is why I am pulling it into a shared top-level showChangeHardwareDialog in com.meltara.quickpush.ui.hardware.view. It takes a context, the result Intent, and a callback that receives the scanned SN. I chose a callback over a base-class method because one caller is a Fragment and the activities have different base types.

Each caller keeps its own handling of the old SN: it sets mScannedSn inside the callback and calls changeHardware there. This means mScannedSn is now assigned only on confirm, not as soon as the scan returns. I still need to check that nothing else reads it before confirm. The helper has to keep the early exit when "codedContent" is null and keep the dismiss on both buttons. Once this is done, the ChangeHardwareDialog import is no longer used here. A test should check three things: confirm calls the callback once with the scanned SN, cancel never calls it, and a missing SN shows no dialog.